Several names in the notification runnable say something different from what the code does, and that makes the class hard to read and review. The method that cancels every notification listed in the server's JSON array is called loadMockupArray, and its array is called mockupArray. A variable named period holds the notification's extra string, not its period. After an authorization or ban change, the freshly read signed-in user is called oldUser. I want these names to match what the values are, with no change in behaviour, so readers stop being misled.

In this class the private method loadMockupArray takes the raw server response. If the response is non-empty it parses it as a JSONArray, reads each element's "id" with getInt, and cancels that notification. It returns true for any array whose elements all have a numeric "id", including "[]", and false for a null or empty response. The only caller builds a request with "extra" and "senderiduser" params, runs it, and returns the result straight through. Nothing in it loads or mocks anything, so the name "mockup" is wrong. The method should be named for its effect: cancelling the listed notifications. The local array gets a matching name.

In the notification-building code, a local called period is assigned from notificationData.getExtra() and then split on "<;>" to get the item link and image link. The real period is read separately through getPeriod(context) a few lines later to pick the day, week or month text. Having both close together invites the mistake of thinking the split string decides that choice. Naming the local after the extra string removes the confusion.

The oldUser locals appear in four branches: the two authorization branches, the ban branch and the unban branch. Each one first calls signInManager.setAuthorization or setBanned, then reads userUtility.getSignInUser(), then builds a UserCache from that user's id and creative nickname and calls updateCache with the current time. The comments already say the user is read back after the change, so "old" is simply false. That object is the current signed-in user after the update. I'll call it signInUser in all four places so they read the same.

I'm limiting this to renames. The four UserCache blocks are nearly identical and could become one helper. That would change structure and risk altering the order relative to setAuthorization and setBanned, so it can wait. Adding comments instead of renaming would leave the wrong names at every use site, so that isn't enough either. The same kind of cleanup is needed in other classes: a boolean for cache parsing named like a server result, a refresh interval named like an icon, mention ids named as a not-found message, a post id named postType, a timestamp named scrollPosition, and a relative path named AUTHORITY. Those get matching fixes in their own files.

Things to check. loadMockupArray is private, so its only caller is in this class, but I'll search the project for the string anyway in case of reflection or log lookups. The error tag "run_getidnotification" and the "RunnableMessageService" label passed to ErrorLogger keep their text, so existing log filtering still works. Each branch that gets a signInUser already declares its other locals inside its own block, so the new name should not shadow anything. I'll let the compiler confirm that, and also confirm that the renamed extra string doesn't collide with another local in that method.

Since behaviour must not change, tests should lock in the current contract of the cancelling method. Null or an empty string returns false. "[]" returns true and cancels nothing. An array of objects with numeric "id" values cancels each id. A non-array response returns false through the catch. For the user-cache branches, a test should check that the cache is rebuilt from the user as read after setAuthorization or setBanned, using that user's id and nickname. The notification text path should still split the extra on "<;>" and choose day, week or month text from getPeriod alone.